The roof survey selection code holds and accepts its coroutine scope as the project's own `app.coroutines.util.CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. Callers that have an ordinary scope, as the surrounding Compose code probably does, cannot pass it in. SelectionUpdater should accept and store a standard kotlinx `CoroutineScope`.

SelectionUpdater is a Function1 that keeps a WorkOrderSurveyRoofView as `actions`, a scope, and a ScrollState. Both the `scope` field and the constructor parameter use `CoroutineScope2` from `app.coroutines.util`. The sibling holders (SelectionHandler, ScrollContent, ColumnScrollContent) and the renderers that cast their `fieldThrowable` object to a scope are all moving to kotlinx `CoroutineScope`. If this class stays on `CoroutineScope2`, whatever constructs it from those paths will not type-check. Keeping a wrapper or an adapter here would only shift the mismatch to another place, so the clean fix is to use the standard type everywhere.

The only edits are the import, the field type and the constructor parameter type. Field names, the assignments and ScrollState handling stay as they are. I still need to check the body of `invoke` and anything it passes `scope` to, for example ComposeViewUtils helpers, in case they expect `CoroutineScope2`. A test should build the class with a plain kotlinx scope and confirm that a selection still launches the scroll on that scope.